Paying by card from the billing screen opens the payment session, but nothing watches the payment after that. The account never turns to Plus when the backend confirms it, so the user has to leave and come back. Starting a card payment for a Plus product should work the same way as the app's main card-payment flow. The screen stays busy while it runs. It then either opens the session and follows the payment until the account is Plus, or shows the right message for the failure.

Today CropMediaCoroutine does the whole job itself. It marks the ui state busy and calls ApiRequestSender with the access token. It casts the reply to CardPaymentResponse, stores a Session built from its id and paymentUrl, and on any exception picks a message through BillingMessages.forError. This copy never starts a payment poll, so once the session is open the state just sits there. StreamingCoroutine block 14 already does this same card payment and also starts the poll, called ij. Patching the poll into this copy would leave two flows that can drift apart, including two places that map errors to messages. I would rather have invoke just run block 14 inside coroutineScope. It would pass that scope (wrapped through yn0.of, whose name is unclear) and adapt the current continuation with suspendCoroutineUninterceptedOrReturn. forError then has no callers and can be dropped.

The error kinds still need checking: block 14 should still give unauthorized, payment unavailable, network and generic failure their own messages. The test should use the BillingViewModel that MainActivity provides, with the app's api base url pointed at a local server. After a card payment starts, it should check that the session opens, and that the account turns to Plus once the backend reports the payment. For failures, it should check that the message resolves as a string resource.